The core test suite checks payment and login flows, but two behaviours have no coverage. First, nothing verifies what happens when the account currently active on the Evdavan platform is not the account OneSDK logged in with. The order should still be created, the payment should not go ahead, the player should see the "account abnormal" warning toast, and the game should get no pay result. Second, nothing confirms that analytics events raised through OneSDK reach the correct DFGA task with the right parameters. Both need tests so regressions are caught.

The existing pay test covers a missing product id. It asserts that pay reports an orderParams validation failure and that no request reaches "/sdkapi/order". It stops there. The case where the platform's stored account differs from the user OneSDK logged in is untested. The intended behaviour is that the order is still placed, the payment is held back and a toast starting with "系统检测到您的账号存在异常" appears. A future change could weaken that silently, and the suite would stay green.

The mismatch case fits at the end of the existing pay test rather than in a separate test. It already runs in a logged-in state. To set up the mismatch, I put a different Account (id 42, "other") into AccountStorage. Then I call GameRun.waitThrottle("pay") so that throttling does not swallow the second pay call. I call onesdkPay with GameRun.order(600) and wait for the "/sdkapi/order" request, which shows the order is still made. After idling the main looper I check the latest toast text and check that game.results is empty. The empty results matter: a toast alone would not prove the game received neither success nor failure. I reuse the helpers already in the class and do not mock the platform, because the point is to exercise the real account comparison end to end.

The analytics coverage is a new test. It starts from loggedIn(). It creates a role through OneSDKAnalyticsAPI.trackEventRoleCreate with a unique role id built from System.nanoTime(). Events probably accumulate in the DfgaPlatform singleton across tests, so a fixed id could match a stale event. The test also sends a game login error via uploadGameLoginError. It then sends a Toutiao-style event through onesdkCommonCallFunction("evdavan_toutiaoTrackEvent", ...), with a params_obj JSONObject holding level 3. The JSON is nested on purpose, because the flattening of params_obj into string parameters is exactly what could break.

Since the event list may hold earlier entries, I index the events by taskId plus name and keep the last of each. That way the assertions look at the most recent occurrence. The expectations encode the routing. Role creation, role login and game login error go to task 3. The SDK login from loggedIn goes to task 2, and its uid must equal onesdkGetUserId. The Toutiao event goes to task 1, with level arriving as the string "3". I assume role creation also produces a roleLoginSDK event carrying the IP. That still needs a look in the analytics code so the assertion matches real behaviour. The three error fields are joined into one string so that a single assertion shows all of them on failure.

Edge cases include the asynchronous dispatch of analytics. That is why the main looper is idled before the events are read. If some events go through a background executor instead, the idle may not be enough, and I should check how DfgaPlatform records events. Missing keys would surface as a NullPointerException on last.get(...). That is an acceptable, if blunt, failure signal.

Only the test file changes, along with new imports: OneSDKAnalyticsAPI, OneSDKParam, Account, AccountStorage, DfgaPlatform, HashMap, Map and JSONObject. No production code needs to change. The tests pin down existing behaviour.